The helper that applies an XSLT stylesheet is misspelled as tranformaXSLT, and its documentation says the XML file comes first and the stylesheet second. Callers actually pass the stylesheet first. It should be spelled transformaXSLT, and its documented argument order should match real use.

Right now tranformaXSLT takes (xml, xsl, salida). It creates the output directory, taken from the part of salida before the last File.separator, and then hands the three arguments to XsltTransform().Transform unchanged. Callers such as the balance page test pass the stylesheet path first, so the names and javadoc describe the opposite of what happens. The forwarding keeps position, so the stylesheet already lands in Transform's first slot. Transform probably expects the stylesheet there, but I still need to check its signature. The javadoc also opens with a stutter, "Llama llamada".

I'm not swapping arguments inside the method, because that would change behaviour for every caller. Instead I rename the method to transformaXSLT, rename the parameters to (xslt, xml, salida), and fix the javadoc, leaving the order reaching Transform as it is. Every caller of the old name must be updated, including the test that checks the generated page contains "Bal-valor" and is closed afterwards. That test, now calling transformaXSLT with the stylesheet first, pins down the order.